The acne camera controller passes bare integer literals to Android framework calls. It sets up the product menu's horizontal list with orientation 0 and sizes the countdown text with unit 0. These magic numbers hide what the calls mean and are easy to misread or break. They should be replaced with the framework's named constants, with no change in behavior.

Two calls in this controller rely on raw ints. In setProductMenu, the LinearLayoutManager for productRecyclerView is built with orientation 0, which is LinearLayoutManager.HORIZONTAL. In showCountdown, countdownText.setTextSize takes unit 0, which is TypedValue.COMPLEX_UNIT_PX. Both work, but a reader has to know the framework's numbering to see that the product strip scrolls sideways and that textSize is already in pixels rather than sp. The same cleanup is going on in the album, photo, video consultation and live category code, so this file should match it.

I'll use the named constants directly, which means importing android.util.TypedValue. The values are identical, so layout direction, snapping in detail mode and countdown sizing stay exactly as they are. The one thing I want to be careful about is the unit. Swapping 0 for a scaled unit like COMPLEX_UNIT_SP would quietly change the text size, so it has to be COMPLEX_UNIT_PX. There's no new logic to test. A quick visual check is enough: the product menu still scrolls horizontally and the countdown text renders at the same size.